The network-configuration screen uses a dialog-button listener whose name, NetConfigOneClickListener2, says nothing about its role and is easily confused with the view click listener NetConfigOneClickListener. The positive buttons on the Wi-Fi, location-permission and 5G warning dialogs should use a listener whose name makes clear it handles dialog button presses, with no change to what those dialogs do.

Inside NetConfigOneClickListener, several AlertDialog builders pass NetConfigOneClickListener2 as the positive-button listener. Each call gives it the fragment and an integer code: 2 for the smart-config Wi-Fi prompt, 3 and 1 for the location-permission prompts, and 0 for the 5G-not-supported warning. The "2" suffix hides that this class is a DialogInterface click handler keyed on that code. That matters here because it sits right next to a view click listener with nearly the same name. I am renaming it to NetConfigOneDialogListener. The constructor signature and the integer codes stay the same, so each dialog still sends the same action code.

I prefer a plain rename over merging the two listeners into one class. They probably implement different interfaces and dispatch differently, so merging would change behaviour for no clear gain. The class itself has to be renamed in its own file. Any other places that construct NetConfigOneClickListener2 still need a look so nothing keeps the old name. A quick check should confirm that each positive button still fires the action for its code.